Two things go wrong after logging in. A role that already belongs to an alliance logs in as if it had none, so the city's union button does not open the alliance hall; it should open the hall and show the alliance's name, the founder and the level. The timed online gift is also never set up at login, so its wait never starts and the city's gift button cannot pay out once the wait is over. Both should work from the first login reply onward.

When the login reply arrives, the activity sets the screen size and map offset, then asks only for enabled jobs with JT_ANY. Every successful job-list reply goes through onTroopListReply and is treated as the general list: its items go into the speed info. Nothing asks for the online-time list, so the gift's wait is never started. Likewise, the role-info handler copies the newcomer flag and guide group into stringData but nothing about the alliance. As a result unionId, unionName and unionRank stay at whatever they were before login, and the union button routes as if the player had no alliance.

For the alliance, the role record already carries alliance_id, alliance_name and ally_auth in getStartTime, getRemark and getState, so I copy them into stringData. I derive stringData.state from the rank: 0 when the rank is 0, otherwise 1. A role with no alliance then ends up with rank 0 and state 0. For the gift, I request JT_ONLINE_TIME before JT_ANY. Both answers come back through the same handler, so I tell them apart by the reply's job id: 1000 is the timed gift's job. For that reply I store its jobs and record in GiftManager whether tryGrantGift got a gift started. Any other reply keeps the old path. The JT_ANY reply probably arrives second and replaces the speed info's jobs, which is the order CityScreen also relies on. CityScreen's onJobReward sends JT_ANY twice after a claim, so it needs the same fix: ask for the online-time list first.

Tests should pin down two things. First, a founder who logs out, has the alliance rank and id cleared, and logs back in should reach the union hall showing "Lions", "Ann" and "2". Second, tapping the gift before the wait ends should bring no reward dialog. After the recorded start is moved back, a tap should show the dialog listing job 1's two rewards of 1000.